The runnables that DeviceRegistrar hands back have misleading names: the one called "error" delivers the device id, and the one called "success" delivers the registrar's error. Anyone reading the dispatch logic is misled. Names should match what each one does, with behaviour unchanged.

In both selection methods of DeviceRegistrar, the branches are right but the names are wrong. When error is null and deviceId is empty, DeviceInternalErrorTask reports a fresh INTERNAL PMError, which is correct. When error is null and deviceId is set, the method builds DeviceErrorTask, yet its run() calls onId(owner.deviceId). When error is non-null, it builds DeviceSuccessTask, whose run() calls onError3(owner.error). So the callbacks fire correctly, but every reader has to open the class to learn that.

I could swap the bodies and keep the names, or change which class each branch builds. Either way the call sites and the classes must move together, or behaviour breaks. I am renaming all three classes so each name states its outcome. I am also switching the suffix to Runnable, since these implement Runnable while DeviceRegistrar itself extends ServiceTask. The bodies stay as they are. The success and error runnables still read owner.deviceId and owner.error when run, not when built. The internal-error one still ignores the owner. Any other references to the old class names still need a look.

A test should pin down each branch: an empty id reports an INTERNAL error, a present id reaches onId, and a set error reaches onError3 with that same error.